The Kotlin camera and photo-upload code cannot reach the shared date formats in our date-format holder class in the way it wants to. The formats are private, and most of them are only reachable through instance getters, so a plain static reference or import such as the ISO date format does not compile. Photo upload also needs a format for naming the per-day folder that stores the pictures taken or picked on one day, as a compact year-month-day string. These formats should be usable directly and statically, so both features can share one definition instead of each keeping its own.

Right now every SimpleDateFormat in this class is a private static final field, and each is exposed only through a public final instance getter. Kotlin callers therefore have to go through the class's single instance. CameraFeature wants to import isoDateFormat straight from DateFormats. PhotosFeature wants to refer to DateFormats.folderFormat when it names the dated cache folder for each uploaded image. Neither compiles against the current shape, and no format for a day folder exists yet.

The simplest fix that serves Kotlin is to make the fields themselves public. Kotlin does not turn a Java static getter into a property, so a static getIsoDateFormat alone would still not make DateFormats.isoDateFormat resolve. A public static field resolves directly, by qualified name and by import. I will make all the format fields I am touching public. I will also make getTimeFormat and getIsoDateFormat static, because those two are the ones I expect to be called without an instance. The other getters stay instance methods for now, so current callers that go through the instance keep working. For the two getters that become static, I still need to check any Kotlin call sites that reach them through the instance, because Kotlin will not accept that. Java call sites will still compile. The fields stay final, so callers cannot reassign them.

The new folder format is "yyyyMMdd" with Locale.getDefault(), the same locale as the others, with a short doc comment on its purpose. One thing to keep an eye on is that these formats depend on the default locale. Folder names end up in file paths, so I should check what digits the format produces on locales that do not use ASCII digits. Another is that SimpleDateFormat is mutable and not thread-safe. PhotosFeature calls millis2String with this shared instance on the IO pool, so concurrent use probably needs a look, though I am not changing that here.

The change has a cost beyond this file. The other features that use these formats need their imports and calls updated to the static access. A test should check that folderFormat turns a fixed date such as 5 March 2024 into "20240305". It should check that timeFormat turns 2:05 PM into "14:05", as the existing comment says. It should also check that the static getters for time and ISO date return the same objects as the public fields.